The scholarship test detail screen has test coverage for registering, but nothing checks what happens once a registered student opens a live scholarship test they haven't attempted. In that state the button should read "Start now", and tapping it should take the student into that test's questions with the instructions shown first. Without a check, this path could break quietly, for example by opening the wrong screen, passing the wrong test id or skipping the instructions, and students would land in a test unprepared or not get in at all. I want this behaviour pinned down.

The existing test class drives the detail activity against a local mock server. It already covers registration: it checks the register request body and waits for "Registered" to appear. Nothing covers the next stage, where the student is registered, the test's window is open and they haven't attempted it. The screen probably decides this from the scholarship detail response, meaning isRegistered, the start and end times, and curTime, together with whether the test shows up in the student's scholarship tests list. I only want to pin the outcome, so I'll add a test and leave the production code alone.

For the fixture, the scholarship detail returns isRegistered true and a test t1 running from 10:00 to 12:00 on 2026-01-10, with curTime at 11:00, so the test is live. The scholarship tests endpoint returns an empty list, so there is no attempt. The promo endpoint returns one class, because the screen probably fetches it as well. The intent extras are the same ones the screen normally gets: test_id, test_name, scholarship_id, fromScreen, goal_id and goal_title. I'll run it with a tall qualifier (h4000dp) so the whole card is laid out and can be clicked.

Timing has two catches. I have to wait until "Start now" is actually rendered before clicking. The card also has a tap guard, so a click that comes right after setup probably gets dropped. I'll move the main looper forward by one second before clicking scholarship_register_cl, the same view the register flow uses. After that I'll idle until the application shadow reports that an activity was started, so the test doesn't race the navigation.

The test should assert three things about the started intent: the component is TestQuestionsActivity, test_id is "t1", and show_instructions is true. The default for that boolean read is false, so a missing extra fails the test. This needs a new import for TestQuestionsActivity. Nothing else in the file has to change.